The star-scoring and level-setup code uses names that say nothing about what they mean. The scoring routines for stage types 1 and 2 are called "alt" and "late", and the per-slot arrays are called "slotUnlocked" and "slotTier", when they really hold the target fish and energy fish for a level. Anyone reading the tests or the HUD has to guess. The wanted outcome is names that say what these things are, so the rules can be understood and tested without guesswork, with scoring behaviour unchanged.

Right now configureLevel fills a 20-entry array named slotUnlocked. For stage types 0 and 1 every entry is set to 1. For type 2 the entries are copied from GameData.slotLayouts, using the count of earlier type-2 levels as the row index, and a second array, slotTier, is allocated and filled with 1s. The HUD and the mission screen read slotUnlocked to pick which fish images to show, so it is plainly the set of target fish. The type-1 thresholds feed awardAltStars, which reads to me as the combo rule. The type-2 thresholds feed awardLateStars, which reads as the streak rule. GameScene has the same problem: it has counters such as hitCount and missCount and flags such as isReady, and it probably tracks streak, best streak, combo and best combo. I am renaming everything to match its meaning: targetFish, energyFish, awardComboStars, awardStreakStars, and combo*/streak* for the threshold fields.

I am renaming rather than adding aliases, because two names for one array or method would leave the confusion in place. This is a pure rename. The threshold comparisons, the 20-element sizing and the layout indexing logic keep their current behaviour. Every caller has to move together, including GameHud, MissionScreen and GameScene, so I still need to search for other users. The tests should keep asserting the same facts. Levels 3 and 8 award the expected stars. A lower later score does not reduce stars already earned. For every type-2 level among the first 60, targetFish equals the matching slotLayouts row in order.